The push receiver turns each GeTui push code (300026, 300027, 300028, 300029, 300031, 300033, 300035, 300048) into a bare numeric string such as "10", "5" or "7" before broadcasting it to the passenger app's message receiver. Nothing explains what these numbers mean, and the receiving side has to match the same literals, so the two can drift apart without anyone noticing. Each message type should have a clear, shared name that states what the push means, such as no driver, driver took the order, or driver arrived. The values that go out must stay exactly as they are now.

Today the switch on pushType handles eight GeTui codes. Each case puts a numeric string under the "type" key of messageMap and sends the map with BroadcastHelper.sendBroadCast to the ReceiveMessageBroadcastReceiver action. The mapping is 300026 to "10", 300027 to "5", 300028 to "7", 300029 to "8", 300031 to "6", 300033 to "9", 300035 to "11" and 300048 to "12". The only reason a reader can tell that "6" means the driver has arrived is that it sits next to 300031. That is the real problem. These strings are an agreement with whatever reads the broadcast, yet they are written down in only one place and with no name.

The same cleanup is happening across the project. DatabaseManager, MyHttpCallBack and MessageService are swapping "0", "-1" and the MINA port type strings for names in the shared Constants class. I will do the same here and give each push meaning a named string constant there: no driver, driver got the order, driver cancelled, pay online, driver arrived, pay offline, offline, and arrived at destination. An enum would be tidier, but the broadcast payload is a map of strings and the receiver expects strings, so string constants leave the wire format alone. I will not touch the case labels. Those are GeTui codes, a separate contract, and they stay literal for now.

The main risk is getting a value wrong. Each constant has to hold exactly the literal it replaces, and the numbers are not in order ("5" is 300027 but "6" is 300031), so a careless pairing would send the wrong event without any error. I need to check whether Constants already defines any of these values under other names, so I don't create duplicates. I also need to check that this file imports Constants. The broadcast receiver that reads the "type" value probably compares against the same literals. It still needs a look, and ideally it should switch to the same constants so the sender and the receiver share one definition.

A test should run each of the eight push codes through the receiver and check that the broadcast "type" is the same string it was before: "10", "5", "7", "8", "6", "9", "11" and "12" in that order. That pins the mapping, not just the constant names.